Several operation files import the query document minifier under the alias StringUtils, so call sites read like a generic string helper and hide which class actually builds each QUERY_DOCUMENT. Call sites should name the real class so readers and searches find it directly.

Right now this file imports QueryDocumentMinifier under the alias StringUtils and builds QUERY_DOCUMENT for SetShippingAddressOnCartMutation by calling StringUtils.B on the concatenated mutation text. The alias is the problem. Anyone reading or grepping sees StringUtils and assumes a general utility, perhaps a different class with that name, not the minifier. I would rather drop the alias and use the class's own name than swap in a different alias, since a new alias would just shift the indirection. The member name B is unclear to me. I keep that call exactly as it is and change only the qualifier, so what is being called stays the same.

The other operation files that use the same alias need the same edit: GetCart, CMSBlock, the Registration variants, AddAddress, UpdateAddress and CustomAttributeMetadata. In each one only the qualifier changes, whether the call is minify or normalize. Before removing the alias, I need to check that nothing else in each file still refers to StringUtils and that no other import already uses the name QueryDocumentMinifier. A test should pin down that every QUERY_DOCUMENT string is identical to what it was before the rename, and that all the files still compile.